Several small helpers in NumberUtils and SpUtils assign a result to a throwaway local variable and then return it on the next line. This adds noise and lint warnings without adding meaning. Tidy these so each returns its expression directly, with behaviour unchanged.

In NumberUtils, the two formatting helpers handle values of at least 10000 by dividing by "10000.0" with UtilsBigDecimal.div, at scale 1 in one and scale 2 in the other. They pass the result through subZeroAndDot, append "W", store it in a mutable `var str`, and return it. SpUtils.getGrayscaleSwitcn does the same with a `val status` holding spUtils.getBoolean(GRAYSCALE_SWITCH, false). None of these locals is reused or needed for debugging, and the `var` is never reassigned, so the lint will flag it. I plan to inline each expression into the return statement.

I'll leave the branching, the scales and the existing comment about padding untouched, because the goal is tidying only, not a change in formatting. The observable output doesn't change, so no new test is strictly required. If there are tests, they should still pin down the numbers that get the "W" suffix at each scale and the default value when the grayscale flag is unset.